The invite step of registration does not build. The invite-check callback cannot reach the fragment's method that saves the invite code, phone and nickname, and the error handler is fetched under an accessor name that does not match its class. Registration past the invite screen needs to compile and work again.

In InviteFragment, saveRegInfo is private. When the invite check passes, InviteResultAction has to hand the invite code, phone and returned extra to that method. Right now the action calls it through a static InviteFragment.saveRegInfo that takes the fragment as its first argument, and it carries a LambdaForm.Hidden annotation. Neither of those matches a normal source tree. I will make saveRegInfo package-private, since the action lives in the same package, and change the action to call fragment.saveRegInfo(str, str2, obj) directly. I prefer this to adding a static bridge method on the fragment. The method's behaviour does not change: the invite and phone are always stored, and the nickname only when extra is non-empty.

Making it public is not needed and would widen access for no reason. The error handler call also has to use InviteErrorHandler.get(). I still need to check that accessor in its class. A test should confirm that a successful validateInvite stores the code and phone, and that an empty extra keeps the earlier nickname.